The rear selfie button view builds its layout binding through a low-level internal data-binding entry point and reads a static field on the binding class that is being renamed. Inflation should go through the standard public data-binding API so the view keeps compiling and stays consistent with the other binding classes.

Right now initView reads RearSelfieButtonBaseBinding.classInit to force the binding class to load. It then calls ViewDataBinding.inflateInternal with layout id 2131559344, this view as parent, attachToRoot true, and DataBindingUtil.getDefaultComponent(). The binding classes are being brought onto a common shape. Several now assign a static DEFAULT_VALUE field in a static block and hide inflateInternal behind their own inflate methods. So classInit probably no longer exists. I should check that RearSelfieButtonBaseBinding really declares DEFAULT_VALUE.

I'll switch the field read to DEFAULT_VALUE. For inflation I'll call DataBindingUtil.inflate(from, 2131559344, this, true), which is the public call and probably uses the default component by itself. I could instead add a static inflate method to RearSelfieButtonBaseBinding like the float zoom bindings have, but that means touching another class for a single caller. I'm keeping the parent and attachToRoot arguments, so the layout still attaches under this ConstraintLayout. The content description and the rest of initView stay as they are. A test should inflate the view and check that mViewBinding.rootLayout is non-null, is a descendant of the view, and has the joined ", " description.